The DynamicValuesService lookups take a sort order and an offset, but callers don't page through Jira results that way. They want to narrow the values by a typed filter and cap how many come back. The parameters and the Javadoc describe the wrong contract, which misleads implementers and callers. Each lookup should take a filter string and a maximum result count instead.

Today every lookup in DynamicValuesService (getProjects, getIssueTypes, getIssueTransitions, getRequiredStatuses, getIssueKeys, getProjectRoles) takes a String sortOrder and an int offset. The Javadoc says this lets callers page through large Jira results. getProjects even names its int offSetParam while the others say offset. What the dynamic-values callers actually need is to send a filter for the values and a cap on how many come back. So I am rewriting the contract as String filter and int maxResult on all six methods, and cutting the comment to one line that says exactly that. I considered keeping offset and adding a filter. That would grow every signature and keep a paging idea nobody uses, so a clean replacement is clearer. It also makes the naming the same across all six methods.

The argument types stay String and int, so call sites and implementations still compile after this. That is the risk: code written against the old meaning will pass a sort order as a filter without any error. I still need to find each implementation and caller and change how the values are used. An implementation probably now has to filter by the string and limit the count to maxResult. It also needs a sensible choice for an empty or null filter and for a zero maxResult. Tests should check that results match the filter and never exceed maxResult.